Tests that rely on timestamps, such as the history page grouping visits into "Today", "Yesterday" and dated days, give wrong results in the test host: the framework clock and the wall clock disagree. The simulated device should present a single consistent current time.

The test Host sets up each simulated process. It grants or denies permissions, then resets process-wide state like the ServersList. It never touches the clock. Under Robolectric, the framework's SystemClock is its own and probably starts at some fixed point in the past. Meanwhile, java.util.Calendar and System.currentTimeMillis read the real wall clock. A history test builds midnight from Calendar and writes entries relative to it. If the app then buckets those entries against the framework clock, "Today" and "Yesterday" come out wrong, and the list can differ from what the test expects.

The simplest fix is to set SystemClock's current time from System.currentTimeMillis in Host, alongside the other per-process resets. That way every test started through Host sees one wall clock, as a real device does. I prefer this to adding per-test clock setup or pinning Calendar to a fixed date, which would scatter the workaround across test files. A test near midnight could still straddle a day boundary, but that is unlikely. The history test should pin down the day grouping and the order of the rows.